The usage report code in this class is hard to read and maintain. Event pairs go by the opaque names E0 and E1. The report maps are typed with java.lang.Object, so every value needs an explicit cast and the compiler warns about it. A chart list is declared as a throwaway variable and then overwritten.

I want the file cleaned up so its intent is obvious. The report must still come out with the same keys and the same values. Apps and charts must see no change in foreground time, launch counts, notification counts or hourly charts.

Two loops here walk each package's event list in adjacent pairs. The first is the windowed one. It clips a resume/pause pair to startTime and endTime, adds the positive overlap to timeInForeground, and counts a launch only when the resume falls in startTime until endTime. The second sits in buildReport and adds the full pause-minus-resume difference plus one launch per pair. Both name the pair E0 and E1. Those names hide which event is the resume and which is the pause, and they break the lowercase convention for locals. I'm renaming them currentEvent and nextEvent, which reads directly against the ACTIVITY_RESUMED / ACTIVITY_PAUSED condition. The same pairing loops elsewhere in the project are getting the same names, so the pattern stays recognisable.

The bigger smell is in buildReport. It returns HashMap<String, java.lang.Object>, builds listStats and each stats map with the same value type, and casts every value, such as packageName, launchCount, the app name, size, icon and install time, to java.lang.Object. One spot casts listCharts to plain Object instead, which is inconsistent with the rest. In Kotlin the idiomatic top type is Any, and Kotlin values are already Any, so the casts simply go away. I'd rather switch the types than keep the casts and add suppressions, since the casts add nothing at runtime except noise.

listCharts is currently a var initialised to an empty ArrayList and then reassigned from buildHourlyCharts just before the report is filled. The initial list is never used. A val declared at the point of assignment expresses that better and drops the unused allocation.

Edge cases are mostly about keeping behaviour fixed. The windowed loop must keep exactly its clipping: minOf on the pause, maxOf on the resume, adding only when diff > 0, and counting the launch only when the resume timestamp lies in the half-open range. The unwindowed loop must keep the raw difference with no clipping. The Any switch has one real risk. The casts to java.lang.Object accepted nullable values at compile time. Assigning straight into HashMap<String, Any> needs non-null types, so I need to check that getAppName, getAppSize, getAppIcon and getInstallTime return non-null types. If any of them can return null, this won't compile, and I'll have to decide explicitly how to handle it rather than hide it.

Changing the declared return type of buildReport means its callers probably need a look. Anything that expects HashMap<String, java.lang.Object>, for instance when the map is passed back across a platform channel, should accept HashMap<String, Any>, since both erase to the same Java type. Still, a caller that declares the old type explicitly would have to be adjusted. The wider rename also touches other usage classes and the limits code, and those need to stay consistent with this file.

A test should pin the report shape and contents. It should check the keys listStats, allTime, listCharts, launchCount and notifyCount, and each stats entry's fields, for a fixed set of events. For the windowed path, the documented example is worth asserting: a resume at 10 s and a pause at 70 s gives 60,000 ms and one launch to the window that holds the resume. A pause with no preceding resume, or two resumes in a row, should add nothing, and a package with a single event should contribute nothing.